The abstract binding for the included label/text row is named TextPairBinding4. The name is unclear and doesn't match its layout. It should carry a name that reflects the row-info layout it binds. Everything that references it, including LinearContentBinding's header field and constructor, must keep compiling and behave exactly as before.

Today LinearContentBinding declares its header field as a TextPairBinding4 and takes one in its constructor. TextPairBinding4 is the abstract base holding a label view plus two text setters that subclasses implement. The numbered suffix says nothing about which layout it binds, which makes the header type hard to follow for anyone reading LinearContentBinding or its subclasses. I'm renaming the class to LayoutRowInfoBinding, following the usual binding-per-layout naming, rather than adding an alias or wrapper that would leave two names for one thing. The rename is purely a type change. The field name header, the constructor parameter order and the super call with 2 stay as they are.

Every reference has to move with it. TextPairImplBinding now extends the new name. ButtonRowBinding casts bindings[3] and types onChangeHeader's parameter with it. Other places that name the old class, such as other subclasses, still need a look. The check is that the project compiles with no remaining TextPairBinding4 references. Header change notifications should still flow through onFieldChange case 0 as before.